Child selection and notification requests can leave the UI waiting forever. If the child-selector response succeeds but carries no usable result, or the notification request fails, nothing reports back to the observer. Both cases should complete with a false result so callers can move on.

In the success handler for "user/v1/child-selector/", childSelectorUpdated is completed with true only when the inner condition holds. When it does not, the handler just falls through, so the single never emits and whoever subscribed hangs. The error handler already completes the child-selector request with false, as its comment says, but it has no branch for "notification/v1/". A failed notification call therefore leaves notificationEmitter pending as well.

I'm keeping to the existing convention that failures complete with false rather than an error, so subscribers need no new error path. I'll add an else branch that emits false on the child-selector path, and an error-handler branch that does the same for notifications. Both use the existing non-null assertions, which assume the emitters are set before the request. That still needs a check against how the requests are started. Tests should pin that an unsuccessful child-selector response and a notification failure each emit exactly false.